The render package has two names for the pooled 3D vector type, `Vec3` and `Vector3`. Some callers use one and some the other, along with different pooling helpers. We want a single vector type name used throughout, so overlay code matches the rest of the renderer and compiles against one class.

OverlayRenderer imports app.render.Vec3 and stores the result of Client.toWorldPoint(region, sceneX, sceneY) in a Vec3. It then reads only x and z from it, casting each to int to get new scene coordinates before adding altitude from mapToRestData. Elsewhere in the renderer the same pooled vector is being settled on as Vector3. That covers the MenuActionHandler projectile code, PooledTransform, Matrix4.transformPoint, SceneObject's pool, and Actor.angleTo, which uses obtainVec3 and recycle. So this file has to follow, or it will reference a name that no longer exists.

The fix is a plain rename of the import and the local's type. Nothing else in this file moves to the new method names. It never releases localPoint, so no release-to-recycle change applies here, and whether that point should go back to the pool needs a separate look. I still need to confirm that Client.toWorldPoint now declares Vector3 as its return type. The real test is that everything compiles, and that overlay positions for owned regions stay the same.